When a feature behavior has several effects, the public description lists them backwards. The last effect appears first with a stray leading " ," and the first appears last. The descriptors should read in the order the effects were defined, with the separator between them instead of in front.

processPublicExpression drains a Stack<String> by popping and appending each piece to retv. A stack is last-in-first-out, so appending reverses the order. The caller pushes each later descriptor with a " ," prefix already attached, which means the text starts with a separator and the effects run in reverse. The fix is to prepend each popped element to retv instead of appending it. Draining the stack back to front then rebuilds the original push order. The first effect, which has no prefix, ends up first, and each later one follows with its own separator. I'm leaving the stack alone rather than iterating it bottom-up or swapping it for a list, since the caller's pushes and the later zero-dice stripping stay as they are.

The zero-dice cleanup runs on the joined string. Its comment mentions a leading "0d4", so it probably still matters which descriptor comes first, and it needs a look to see whether it depended on the old order. A test should push a first descriptor and two prefixed ones, then check the exact joined text. It should also cover the single-element and empty-stack cases.